Many classes read `AppFlags.flag` into a local `AtomicBoolean` that nothing ever uses. In the shelf book class this happens in almost every catch block of the union-view setup and after the attach. Across the project the same dead reads sit in login callbacks, search, stats, logging and device-management code. They add noise, need extra imports, and make readers think the flag matters at those points when it does not. I want these meaningless flag reads gone everywhere, with the unused imports cleaned up. Observable behaviour must stay exactly as it is.

In `BeanShelfBook`, the union-view setup runs these steps in order:
- detach the 'public' database,
- attach `public_book.db` as 'public',
- create the PublicBook table if it is missing,
- drop the old view and create the temp view,
- register the view name through `putNewSqlTableIntoMap` via reflection.

Several steps end with a line such as `AtomicBoolean flag = AppFlags.flag;`, either after success or inside a catch. The local variable is never read. It has no effect on control flow, so every one of these reads is dead. The same pattern shows up in `ShelfLoadCallback`, `StatsTask`, `BackgroundTask`, `SignalGate`, `LogConsumerFunction`, `DeviceManageActivity` and others, under names like `flag`, `atomicBoolean`, `logEnabled` and `timeoutFlag`. Those names hint at a purpose that the code never acts on.

I plan to delete each read outright and drop the `AtomicBoolean` import wherever it becomes unused. I'll also drop the `AppFlags` import where one exists, as in this file and in `DeviceManageActivity`. I'm not replacing the reads with a helper or a logging call. Nothing consumes the value, so wiring it into anything would add behaviour rather than keep it.

The one subtle point is class initialization. A static field read can be the first touch of `AppFlags` and so trigger its static initializer. I still need to check that class for side effects. If it has none, and no other reference remains, it may be removable in a later step. In this file the local `String s` message variables are also unused. I'm keeping this pass focused on the flag reads so the change stays easy to review. In `SignalGate` and the `MuInstance` lambda, the reads sit just before a `return` or before `drainPending()`. I must make sure the surrounding returns and lock scope stay exactly as they are.

Other files need the same treatment, and a project-wide search for `AppFlags.flag` should find any I haven't handled yet. A test should confirm that the shelf union view is still created and registered for `BeanShelfBook` after opening the database, including on a repeated call. It should also confirm that the code compiles cleanly once the imports are removed.